The maintenance screen is hard to read because of its local variable names. The resume-time registry lookup lands in `o2`. Each maintenance-action case logs under its own made-up tag name (`tg7`, `tg9`, `logTag3`), while a neighbouring case already uses `subTag`. Tasks and runnables are called `t2` and `r2` no matter what they hold. ActivityMain has the same `o2` and `task2` habit. I want these locals renamed so they say what they hold, with one consistent name for the same role across cases. Behaviour must not change: same logging, same dialogs, same background work.

The code in this activity works, but its local names carry almost no meaning. In onResume the result of `TaskRegistry.getItem( "ActivityMaintenance-resetview", false )` is stored in `o2`. It is only compared to null to decide whether `refreshViews()` runs. The click handler builds a per-action log tag from `TAG4` plus a suffix, and each case names that tag differently. "/restoreEmergency" uses `tg7`, "/bklocal" uses `tg9`, "/recloud" uses `logTag3`, and one case between them already uses `subTag`. Objects are also named by sequence rather than role. An `ActionTask2`, a `RestoreThread` and a `TaskThread` are each called `t2`, and the `CallbackRunnable` wrapping the last two is `r2`.

The numbering likely came from copying code between blocks and tells a reader nothing. It also makes it look as if `tg7` and `tg9` might be shared or referenced elsewhere, when each lives only inside its braced case block. The fix is purely naming. The registry result becomes `reset`, every per-case log tag becomes `subTag`, the task objects become `task`, and the runnable becomes `runnable`.

I considered pulling the repeated tag construction into a helper, or introducing constants for the suffixes. That changes structure in a rename-only cleanup and widens the review, so I'm not doing it. Reusing the name `subTag` in several cases is legal because each case body is its own block. The braces already in place scope each declaration, so the identical names cannot collide. I need to confirm each case I touch is braced. The recloud, bklocal and restoreEmergency cases are. In the restore and cloud-restore branches, `task` and `runnable` sit inside separate if/else bodies, so they don't clash either. I should also check that no outer variable named `task` or `runnable` is in scope there, since Java rejects shadowing a local. I'm leaving `logTag2` and the `k_2.d( TAG4, "/del" )` call in the "del" branch alone. Its meaning is unclear and it is outside this cleanup.

ActivityMain gets the matching treatment. Its resume lookup of "ActivityMain-resetview" also uses `o2`, and it becomes `reset`. The inner loading task in onCreate, `task2`, becomes `loadTask` rather than `task`, because `task` is already taken by the outer `ActionTask2` it wraps. The comments in the two resume methods already explain the difference between passing true and false to `getItem`. I leave that difference, and those comments, exactly as they are.

Every rename must reach every use. Each tag variable appears in one or two `FileLogger.debug` calls, and the restoreEmergency and bklocal tags also appear in a callback or task constructor. The restoreEmergency tag goes into `DialogCallback( this, subTag, 3 )` and the bklocal tag into `CompanyTask( this, subTag, 2 )`. The recloud tag appears in both the entry and exit debug lines. Missing any of these would either fail compilation or, worse, bind to a different `subTag` if a neighbouring scope leaked. The braces prevent that second case, but I'll re-read each block anyway.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests, if any, should keep passing. Any check should confirm three things. First, the maintenance screen still refreshes its views on resume while the resetview item is present. Second, ActivityMain still resets exactly when its item is returned. Third, the log tags emitted for each action keep their exact text, such as TAG4 followed by "/recloud". A clean compile is the main guard here.